The permission onboarding activity is hard to read. Several of its names say nothing about what they hold: the storage permission array is named after an API level, the write-settings flag is a generic return-value name, the page listener callbacks use arg0/arg1/arg2, and locals like str, per and obj hide their meaning. Anyone changing the onboarding flow has to trace each one back to understand the slides. I want these renamed to descriptive names so the code explains itself. Behaviour, log tags, log output text and on-screen strings must stay exactly as they are.

The activity walks the user through a ViewPager of permission slides: overlay, write system settings, notification listener, accessibility, and storage. The code works, but its names get in the way. The field PermissionString30 holds only READ_EXTERNAL_STORAGE. CheckPermission loops over it in both API branches, and RequestPermission passes it in all three branches. The "30" suggests an API-level variant, yet no other variant exists, so the name misleads. I'll call it storagePermissions, since that is what it holds.

retVal is a field, not a return value. It caches the result of Settings.System.canWrite and is reassigned in onCreate, the Next button handler, onPageScrolled, the resume path that checks isOverlay, instantiateItem, and the system-settings button's onClick. Renaming it canWriteSettings makes every `if (!…)` read as the condition it actually tests. It is package-private, so something outside the class could in principle use it. I'll search the project for retVal before renaming, though I expect nothing outside this activity touches it.

The listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) get the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state. Parameter names don't affect overriding, so @Override still holds. The comment above onPageScrolled mentions arg0 and needs to say position instead. I'm deliberately keeping the log line Utils.log("onPageSelected", "arg0= =" + position) textually unchanged. Its tag is already wrong and the prefix is odd, but the task is a pure rename, and changing log output could break someone's log filtering. The value it prints is the same either way.

The other renames are small. In isNotificationServiceRunning, str becomes enabledListeners. The substring check with contains stays as it is, along with its null guard. In the loops, per becomes permission. In isViewFromObject, obj becomes object, matching the PagerAdapter signature. The onRequestPermissionsResult comment names the array, so it follows the rename.

Some names I'm leaving alone. CheckPermission and RequestPermission are capitalised like types. The getsystemSettingPermisstion* fields are misspelled. Renaming those widens the scope and touches view bindings, so they can wait. I'm also not collapsing the two identical branches in CheckPermission or the redundant branches in RequestPermission, even though the code invites it. That would change structure, and this change should stay reviewable as behaviour-neutral. The systemWrite assignment that mirrors the flag stays too.

A test for this is mostly the compiler plus a manual pass. I'll confirm no remaining references to the old field names anywhere in the project. Then I'll go through each slide and check that the labels still switch between "GRANT PERMISSION" and "GRANTED" after returning from each settings screen. The Next button on slide 1 should still block with the "We Require this permission" toast when write-settings access is missing. Granting storage should still launch the home screen. Log output under the "CheckPermission" tag should read the same before and after.